The file-store interface's method names do not match what the methods do: `exists` deletes entries, `delete` checks whether a decrypted file carries the encryption header, and `isDirectory` only checks that an entry exists. Callers are easy to misuse. The names should describe the real behaviour.

In the vault implementation, `exists` looks up the file and removes it, emitting a `DirectoryKey` event when the entry is a directory. `delete` decrypts the file to a temporary file and compares its first bytes with `headerBytes`. `isDirectory` returns true when `getExistingFile` succeeds and probably false when it throws. The code already works around this confusion. `openOutputStream` carries a comment explaining that `exists()` deletes, and the metadata migration check calls `isDirectory` when it means "is present". Rather than change behaviour under the existing names, I rename each method to match what it does. `exists` becomes `delete`, `delete` becomes `hasHeader`, and `isDirectory` becomes `exists`. Each method keeps its `@Throws` annotation, so the set of declared exceptions per operation does not change.

Because two of the new names reuse old ones, every caller must be remapped carefully. Callers include the vault's own `openOutputStream` and `hasMigrationMarker`, the per-instance `FileStore` base class, the KDoc on `headerBytes`, and probably other implementations and mocks. `readFileAsync` in that base class ends up calling `delete`, which exposes that it removes the file despite its name; that needs a separate look. Tests should confirm that `exists` does not modify storage, that `delete` removes both files and directories, and that `hasHeader` reflects the header comparison.